When the user returns from the overlay-permission screen, the permission promise should resolve to whether the app may now draw over other apps. Today it resolves to whatever `CommonUtils.wrap` returns for the current activity, which is unclear. The eye-float feature needs an accurate yes/no to decide its next step.

Right now `onActivityResult` reacts only to `RESULT_CANCELED` or `RESULT_OK`. It then schedules a task on `Logger.executor` to run after 500 milliseconds. That task resolves `module.mAskPermissionPromise` with `CommonUtils.wrap(...)` from the `ad.sdk.util` package. The name `wrap` says nothing about the overlay permission, so callers on the JS side can't count on the value. I'll add a `CommonUtils` class under `base.sdk.common.core.util.device` with `hasOverlayPermission(Activity)`. It returns true below API M, where the permission is granted at install, and otherwise returns `Settings.canDrawOverlays`. The listener will resolve the promise with that boolean.

I'm keeping the delay and the result-code check as they are, because settings can take a moment to reflect the grant. `getCurrentActivity()` can return null, which needs a look since `canDrawOverlays` uses it as a context. The other call sites of the old `CommonUtils` still have to be checked. A test should pin the boolean for granted and denied results and for pre-M devices.